Taking a new account photo with the camera does not work properly on newer Android versions. The settings page should hand the camera app a place it is allowed to save the shot, so that the picture reaches the clip page and can be cropped and uploaded.

Right now selectPhotoByCamera hands the camera a file:// Uri built with Uri.fromFile. From Android 7 onward, passing a file Uri to another app inside an Intent throws FileUriExposedException, so the camera never opens. The fix is to serve the same file through FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write behind that content Uri. I take the Context from fragment.getActivity(). That call returns null if the fragment is detached, so callers should only invoke this while the fragment is attached.

A provider with that authority has to be declared in the manifest, along with a paths resource that covers wherever fileName points. The test writes into getExternalFilesDir(DIRECTORY_PICTURES), so the paths resource probably needs an external-files entry for Pictures, and I still need to check where callers put fileName. The test should pin down two things. The ACTION_IMAGE_CAPTURE intent carries a "content" scheme EXTRA_OUTPUT. Once a shot is written behind that Uri and a RESULT_OK comes back, the settings page starts ClipPhotoActivity.